RecordingStateAction answers the pending recording-conflict prompt, but it still reads `conflictStateRaw` through the project's own `StateCell` type. Other parts of the codebase now hold their observable state as Compose `MutableState`. Until this class follows, the state handling is inconsistent and probably won't compile against the scheduler's field type. I want all four answer branches to read the pending prompt through the Compose state type, and their behaviour should stay exactly as it is. A null prompt is still a no-op, and the scheduled-id and recording updates are still applied in the same cases.

RecordingStateAction is an Action whose `caseIndex` picks one of three branches, 0 to 2, and any other value goes to a default branch. Each branch takes `this.owner.useCases` as a RecordingScheduler and reads `conflictStateRaw` into a local typed as `StateCell`. It then calls `getValue()` and casts the result to RecordingPrompt. If the prompt is null, that branch does nothing. Otherwise it does its own work, for example adding `recordingId` to `scheduledIds` in case 2 and in the default branch, or reading `scheduleStateRaw` in case 1. Every branch returns `UnitValue.INSTANCE`.

The surrounding code is moving its state holders to `androidx.compose.runtime.MutableState`. Examples are PollingLoopCoroutine2, SearchQueryCoroutine, ConditionalRunnable and TabContentLambda. So `conflictStateRaw` on RecordingScheduler probably becomes a `MutableState` as well, and I should confirm that in the scheduler. The smallest correct fix is to import `MutableState` and retype the four locals. Java needs no type argument here, and `getValue()` with the existing RecordingPrompt cast still works on the raw type.

I am deliberately not rewriting the switch or inlining the locals, because that would change more than the type migration needs. I'm also leaving `scheduleStateRaw` alone in this file: it is only used through `getValue()`, so its declared type doesn't appear here. I still need to check its declaration on the scheduler. UnitValue stays as it is too.

A test should pin down three things for each `caseIndex` 0, 1, 2 and a value outside that range. With a null prompt in a `MutableState`, there are no side effects. With a non-null prompt, `scheduledIds` gains the prompt's `recordingId` in case 2 and in the default branch. Every branch returns the unit instance.